The shared click listener for the editor, camera and no-ads buttons calls members under unclear short names. These include `W()`, `a(...)`, `e()`, `h(...)`, the field `j`, the type `t3.q_2`, `AdHolder.analytics` and `BillingManager.actions`. It also hides views named `placeholderLayout` and `bottomPanel`, which probably don't match the real binding.

The file should call the actual AndroidX fragment, navigation and activity-result APIs. It should also call the project's real analytics, billing and binding members, so that it builds and each button keeps its current behaviour:
- Clearing the page selection hides the right panels.
- The gallery tap requests permission or navigates.
- The no-ads button opens the premium dialog.

Each case in this listener casts its owner and then acts on it. The editor case clears `editorImageAdapter.selectedItems`, hides two panels and calls `showSelectedBitmap()`. The camera gallery case logs an event, gets the hosting activity and checks storage permission by SDK level. It then either launches the permission request or, when the current nav destination is the camera, navigates to the gallery. The no-ads case tracks an event and opens the premium dialog. The logic is sound, but the calls go through names whose meaning is unclear and probably don't resolve against the libraries and classes the project really uses. Neighbouring listeners in the same module are being moved to the same real names, so this file needs to follow.

I map each call to its documented equivalent and leave the control flow alone:
- `W()` becomes `requireActivity()`.
- The launcher's `a` becomes `launch`.
- `e()` becomes `getCurrentDestination()`, typed as `androidx.navigation.NavDestination`.
- `j` becomes `getId()`.
- `h` becomes `navigate`.

For the editor, the panels to hide are probably `stickerPanel` and `filterLayout`. That is the binding field other listeners now use for the filter panel. The ad event goes through `AdHolder.AdEvents.INSTANCE.track`, and the dialog goes through `BillingManager.showPremiumDialog` directly. I'm not adding wrappers, because a direct mapping keeps this easy to compare with the sibling listeners.

`checkNotNull` on the destination stays, so a null destination still throws here, while other listeners treat null as "not on that screen". The camera-only guard against repeated taps also stays. Tests should check several things:
- The selection is cleared before both panels go `GONE`.
- A gallery tap with permission navigates only when the destination id is `R.id.camera`.
- A tap without permission calls `launch` with the SDK-dependent array.
- The no-ads tap records "No_Ads_Button_Clicked" and then shows the dialog.